In the results panel, the method that fills the results list for the selected tab uses a local named `array2` next to one named `array`. The name says nothing about what it holds, so the code is hard to follow. It should carry a clear name for the drivers' or teams' standings entries. Behaviour must not change.

When the tab changes, the panel sets up the filter labels "DRIVERS" and "TEAMS". It picks `driverResults` when `tabIndex` is 0 and `teamResults` otherwise, and stores the pick in a local called `array2`. From that it builds the `FormItem` array `array`. If there are no entries, that array has one slot. Otherwise it has one more slot than the number of entries, filled from index 1 with a `ResultRow` ranked from 1. Having `array` and `array2` side by side makes it easy to mix up the source data with the form items built from it. I'm renaming the local to `entries`, which matches its type `StandingsEntry[]`. Other screens are getting the same kind of cleanup, with names like `step`, `row` and `midlet`.

This is only a rename, scoped to one method. The empty case, the slot left free at index 0, and the 1-based rank given to `ResultRow` all stay as they are. I'm keeping `array` as it is, to keep the edit narrow. No other code should refer to this local. A test only needs to confirm that each tab still shows the same rows with the same ranks, including when a list is empty.